Success statuses throughout the provisioning code are built with a bare literal 1 as the status code, next to the "COMMON_SUCCESS" text. Every place that reports success should use the named success code instead, so the meaning is explicit and cannot silently drift from what OperationStatus defines.

In SubProvEntity both sendNotification methods, the instance one and the static one that takes a CSEntityData, build their event with new OperationStatus(1, "COMMON_SUCCESS") and wrap it in a CommonResponse. The magic 1 is duplicated across many handlers and BL classes: VoiceConnHandler, BridgeHandler, ListHandler, the Voip command handlers, CSAssignOntBL and others. I want every one of them to refer to OperationStatus.SUCCESS. I'm not introducing a helper or factory. Swapping the literal keeps each call site's structure intact and makes it trivially reviewable. That only holds if SUCCESS really equals 1, which I should confirm in OperationStatus.

Behaviour should not change, so the "COMMON_SUCCESS" text, the CommonResponse count argument and the notifyEvent calls stay as they are. Ordering quirks elsewhere also stay, such as IsdnToVoipCmdHandler adding the element before commit. Other files still passing a literal 1 probably need a search. A test should check that notifications and response elements still carry code 1 with "COMMON_SUCCESS".